Editing a problem that has two photos, removing the first one and then adding a new photo loses a picture after saving: the new photo ends up saved under the name the kept photo already uses. Both the kept photo and the new one should survive the save, in order.

Right now persistTempImages renames each "temp_" path to imageFileName(problem.id, index), where index is the path's position in the list. That breaks once a photo is removed. If I start with id_0 and id_1 and remove the first, the list is [id_1]. A new temp image then goes to position 1, so it gets id_1 and lands on the kept photo's name and file. One photo is lost and the list repeats a name.

I'll keep the position as the starting index, so the usual case still gives the third image index 2. From there I step forward while the candidate file already exists on disk or its name is already in problem.imagePaths. Checking only disk isn't enough, because a name in the list might have no file yet. Checking only the list isn't enough either, because an old file could still be on disk. The kdoc has to say the index moves past names already in use. A test should do remove-first-then-add, save, and assert that the stored files' bytes are the kept photo's, then the new photo's.